The search start page should show past searched keywords, newest first, as tags. A tap on a tag searches it again, and its cancel icon removes that keyword. A clear button wipes them all. Today the download manager only saves keywords: nothing reads them back in order or removes the unwanted ones.

Right now `DownloadManager2` can only record a keyword, via `saveHistory`, which stamps the time and saves it through `LiteOrmHelper`. The one place that reads history back is `AppRepository.insertSearchHistory`. It builds its own `QueryBuilder` on `SearchHistory` ordered by "time" descending. The new history fragment needs the same newest-first list and needs to delete entries. So I'll add `getSearchHistory` to the manager and have `AppRepository` call it, which lets that class drop its `QueryBuilder` import.

For deletion, the tag adapter drops a word before calling back, and the clear button empties the adapter first. So I'll have `keepSearchHistory` take the list the adapter still shows and delete every stored entry whose keyword is not in it. One method then serves both single removal and clear-all, and nothing needs delete-by-key. The edge cases to test are an empty keep list, which should delete everything, and keeping one keyword while removing another.